The fields of the settings fragment have names that say nothing about what they hold. Examples are primaryLazy, secondaryLazy, intentFlow and actionLink. A reader has to follow each initializer index or callback to learn that one holds the view model, another the sync scheduler, another the read-only UI state, and another a result launcher for permissions. intentFlow is also misleading, because it carries state and not intents. The fields should be renamed after what they hold, with no change in behaviour. Every other class that reads them should keep compiling and working as before.

Today SettingsFragment builds two LazyValue fields from FragmentInitializer instances with indices 0 and 1. getViewModel casts the first to SettingsModel, so primaryLazy is really the view-model holder. The second is cast to SecondaryAction by IntervalAction and CheckedChangeHandler and then run, which points to the background-sync scheduling. The read-only wrapper over stateFlow is called intentFlow, although it is a ReadOnlyState that starts at LoadingState. The view-lifecycle-scoped onEach/launchIn collection consumes it as UI state. The ResultLauncher built from a ResultCallback with index 7 is called actionLink. I'm reading it as the permission request launcher, though that call deserves a quick check against what callback 7 does.

The fix is purely a rename: viewModelHolder, syncSchedulerHolder, stateHolder and permissionLauncher. The local initializer variables get matching names, viewModelInit and syncSchedulerInit. I considered adding accessor methods or wrapping the lazies in typed getters like getViewModel. But these fields are public final and read directly by sibling classes, so adding API would widen the change. A plain rename keeps the shape the same. stateFlow keeps its name, since it already describes the mutable source.

Nothing about ordering may move. Each FragmentInitializer has its fragment field set before VarHandle.storeStoreFence and before the LazyValue is built. The ResultCallback follows the same pattern before registerForResult. Those sequences stay exactly as they are, with only the identifiers changing. The launchIn call in the view setup has to pick up stateHolder.

Other readers must follow. IntervalAction.run and CheckedChangeHandler both go through fragment.secondaryLazy and need to use syncSchedulerHolder. Anything else that touches intentFlow, actionLink or primaryLazy probably lives in the fragment's helper classes and still needs a project-wide search. There is no behavioural test to add. A compile of the module is the main check. Beyond that, an existing UI test should show that toggling the background-sync switch still runs the scheduler and dispatches the log-out action. It should also show that the fragment still renders from the initial loading state.